The factory classes in this package, RequisitesEmailPresenterFactory among them, implement and take the project-local Provider2 and Provider7 types instead of Dagger's standard factory and javax.inject provider contracts. They should work as ordinary Dagger factories so the DI graph can wire them in.

RequisitesEmailPresenterFactory currently implements Provider2. It holds a Provider7 field and takes a Provider7 in both its constructor and its static create method. Its get() reads a ReceivingMethod for the email dialog through the module's static reader. Because Provider2 and Provider7 are local types, the factory cannot be passed where Dagger expects a Factory, and it cannot take a javax.inject Provider. Many sibling factories follow the same pattern, such as ActionProvider, PdfDecoderFactory, ConfigFactory6 and PairProvider4, so I am moving them all together and keeping one consistent shape.

I am changing the type references and nothing else. The class implements dagger.internal.Factory, and the field, constructor and create parameter become javax.inject.Provider, with the two imports added. The field names, the @NonNull annotations and the create-delegates-to-constructor structure all stay as they are.

The raw Provider type still needs a cast in get(), and I need to check that the body only calls get() on the provider. The remaining uses of Provider2 and Provider7 elsewhere still need a look. A test should confirm that create returns a Factory and that get() returns the value obtained through the wrapped Provider.